The nearby search screen no longer builds against the current location manager and the discovered-person actions composable, whose public shapes have changed. The nearby session and the people list need to call those APIs as they are today, with no change in behaviour: location is still read from the last known real fix, and tapping back out of a selected person still clears the selection.

NearbySearchSession reads lastKnownRealLocation from locationManager.mutableState, both for the LaunchedEffect key snapshot and inside the resend loop. The manager is meant to be read through its state property, so both reads should go through state.value. Only the read path changes. The freshness keys and the loop guarded by findPeople.isOwner stay as they are. I am not switching the code to a flow collection, because the effect already restarts on its keys and that logic is correct.

In NearbyPeopleContent the DiscoveredPersonActions call uses old parameter names. They become code, avatar, model and onAvatarClick, and the clearNearbySelection(connected) callback moves to onAvatarClick. showHeaderActions = true is no longer accepted, so I drop it. I still need to check that the composable's default shows the header actions, or the selected-person view could quietly lose them. Several sibling files are being aligned the same way. A quick UI check should confirm that selecting a person and then triggering the callback returns to the list, and that the search keeps resending with the newest fix.